The relationship table stores a friendType for every user, but the DAO cannot select rows by it. Screens that need only matched friends, or only users who are not yet friends, must load every relationship and filter in memory. We want the DAO to return the relationships of a given friend type. It should also offer convenient calls for the two types we use: 1, which a matched user is saved with, and 0, for users not yet made friends. These should return fully populated UserRelationship objects, the same as the existing finders do.

The generated UserRelationshipDaoImpl already has several finders. findLikeMe uses a fixed `likeMe = 1` condition, and another method binds a userId. Each one acquires a RoomSQLiteQuery, calls `__db.assertNotSuspendingTransaction()`, opens a cursor through DBUtil.query, resolves about thirty column indexes, maps each row into a UserRelationship, and closes the cursor and releases the statement in a finally block. Nothing filters on friendType, so any caller that wants friends or pending users has to pull the whole table and filter it.

I could add two more hard-coded queries in the style of findLikeMe, one with `friendType = 1` and one with `friendType = 0`. That would mean two copies of the long row-mapping body, and the meaning of each number would be buried in SQL. Instead I am adding one parameterised query, `select * FROM funme_my_user_relationship where friendType = ?`, declared on the interface as findByFriendType(int). Two default methods, findFriendUsers and findPendingUsers, pass 1 and 0. This keeps a single generated body. It also puts the constants in the interface, where comments can say what they mean: type 1 is what FriendManager.saveMatchedUser writes.

The implementation follows the sibling method exactly. It takes one bind argument at index 1, runs the suspending-transaction check before the query, and maps every column the same way. That covers the nullable strings (nickname, interests, character, introduction, school, voiceIntroduction, authenticatePhoto), int-to-boolean conversion for online, recommendUser, voiceCallOpen, videoCallOpen, cancelLikeMe, meCancelLike and likeMe, and the amount converter for degree and maxDegree. The list is sized from the cursor count. An empty match gives an empty list, not null. The finally block closes the cursor and releases the statement on both the normal path and the exception path.

Facades go through `__facadeListConverter.fromString`. The converter's method is being renamed from fromJson to fromString and now uses Kotlin's Intrinsics and the standard Gson fromJson. I also need to switch the GsonUtil import in this file from `app.data.util` to `com.app.core.util`, and probably in any other file that still uses the old package. One thing needs a look: when the facades column is null, the mapping passes null into fromString, and fromString checks that its argument is non-null. Whether that column can ever hold null in practice is worth confirming, because this new query would hit that case just like the existing ones do.

Beyond this file, the interface needs the @Query declaration and the two default methods, and the converter rename has to be applied everywhere it is referenced. The conversation-ext DAO and chat-side files are changing in the same round. They do not interact with this query. Callers that currently filter the full list in memory can move to the new methods later.

A test should insert relationships with friendType values 0, 1 and another value, then check three things: findByFriendType returns only the matching rows, findFriendUsers returns exactly the type-1 rows, and findPendingUsers returns exactly the type-0 rows. It should confirm that an unused type yields an empty list. It should round-trip one fully populated row to check the boolean flags, degree and maxDegree amounts, and a null nickname. Running the call inside a suspending transaction should fail the assertion before a cursor opens.